The item binding implementations, including ItemSongListBindingImpl and its sibling item bindings, refer to the data-binding types by the unclear names f_2 and ViewDataBinding.j_2. These are not the library's public names, so the classes are hard to read and will likely not compile against the real androidx.databinding API. The bindings should use the library's own type names.

ItemSongListBindingImpl imports androidx.databinding.f_2 and takes it as the binding component in both constructors. It also declares sIncludes as ViewDataBinding.j_2. Going by how they are used, f_2 is the DataBindingComponent handed to mapBindings and super, and j_2 is ViewDataBinding.IncludedLayouts. The names themselves are unclear and match nothing in the public library. That is probably why these classes would break against a real build, and why someone reading them cannot see what the parameters mean. The fix is a plain rename to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I am not adding aliases or wrapper types, because the library already provides these exact types.

The same renames have to be made in every sibling binding: ItemLyrics, ItemPlaylists, ItemPublicSong, ItemSong2, ItemGenres and ItemRequest, plus any others that still use f_2 or j_2. A project-wide search should confirm nothing is left behind. Nothing else changes, so the slot count of 9 passed to mapBindings, the sViewsWithIds entries and the bindings array indices all stay exactly as they are. A test should inflate item_song_list through DataBindingUtil and check that views such as songTitle and more are non-null and wired to the right views.